The messages test carries cryptic tracking codes in its comments: "J58-J60, B5" in the class doc, and "B5:" and "J60:" before individual steps. Readers outside the original planning context cannot make sense of them, and they add noise. The comments should describe only the behaviour being tested, with no opaque labels.

MessagesTest covers the message centre, order messages, and push messages (notification and tap). Its KDoc starts with "J58-J60, B5:", and two inline comments start with "B5:" and "J60:". Those labels point to some external list and tell a reader nothing about the behaviour. The prose after each label already explains the step on its own: the arriving message vibrates and shows the app's notification with sound turned off, and the tap opens the order through the deep link into MainAty. So I drop the prefixes and capitalise the first word of each sentence. I leave the wording otherwise alone, including the note about Robolectric having no ringtone.

Only comments change, so the assertions and the test's behaviour stay exactly as they are. No new test is needed. Other test files probably carry similar codes and are being cleaned in the same way, but I still need to look at each one rather than assume. I should search the test sources for leftover "J" and "B" labels to keep the style consistent.